When a MySQL Windows service's BINARY_PATH_NAME has an unquoted executable path followed by a quoted argument (for example a quoted --defaults-file value), the resolver returns that argument instead of the executable. It should return the actual mysqld path so later steps find the right binary.

The resolver scans service configuration output for a line containing BINARY_PATH_NAME, takes the text after the first colon, and runs a regex that captures the first double-quoted token anywhere in that value. If nothing matches, it falls back to capturing everything up to the first .exe at the start. The trouble is that the quoted-token search is unanchored. With a value like C:\mysql\bin\mysqld.exe --defaults-file="C:\mysql\my.ini" MySQL, the quoted argument wins and the .exe fallback is never reached.

The fix is to anchor that pattern with ^, so a quote only counts when it opens the value. Then an unquoted path falls through to the existing .exe pattern, and a quoted path such as "C:\xampp\mysql\bin\mysqld.exe" --x still comes back unchanged. The value is already trimmed, so leading spaces do not break the anchor. Tests should cover a quoted path with arguments, an unquoted path with a quoted argument, and a bare unquoted path.